The main browser activity has several variable names that don't say what they hold, and that makes the code harder to follow. The bottom toolbar is held in a field just called `layout`, which reads poorly next to `layout_top`. The "resume last page" preference is read into a local called `logs`. The app id pulled from a store URL is called `chid`, and the download service handle is called `cm`. I'd like these renamed so each name matches its purpose. Nothing should change in behaviour, and toolbar toggling, start-page selection, the app-id redirect and downloads should all work as they do now.

In this activity, `findViewById(R.id.bottom)` is stored in a field named `layout`, while its sibling from `R.id.top` is already `layout_top`. Three places use the bottom bar. The first is the time-gated toggle, where a tap after more than 2000 ms flips the bottom bar's visibility and shows a toast. The second is the full-screen toggle, which hides or shows `titlebar`, the bottom bar and `layout_top` together. The third is the original assignment in setup. Anyone reading `layout.setVisibility` has to look back at the declaration to learn which layout it means. So the problem is readability only.

The locals have the same issue. In the start-URL logic, `pref.getBoolean("PageLast", false)` goes into `logs`, and that name suggests something about logging. The actual meaning is "reopen the last page instead of the home page". In the APK-downloader redirect, the text after `id=` up to the next `&`, or to the end of the string, is called `chid`, which is hard to decode. In the download dialog's click handler, the `DownloadManager` is called `cm`, which looks like a leftover from a ConnectivityManager or ClipboardManager.

My plan is to rename the field to `layout_bottom` so it pairs with `layout_top`. I considered `bottomBar` or converting everything to camelCase, but that would mean also renaming `layout_top`, `titlebar` and `titleline`, and that goes beyond what I need right now. Matching the underscore style the file already uses keeps the change small and consistent. For the locals I'll use plain descriptive names: `pageLast` mirrors the preference key `"PageLast"`, `appId` says what the substring is, and `downloadManager` names its type. I'm leaving the preference keys, resource ids, toast strings and the substring arithmetic exactly as they are. Renaming the key `"PageLast"` would silently reset users' stored setting, so it stays.

The only real risk in a rename like this is missing a reference. A missed use of the private field would fail to compile, so the compiler will catch it. I still need to grep the whole file for bare `layout` and make sure nothing else, such as an inner class or a listener, refers to it. I also need to check that no other local or parameter is already named `layout_bottom`, `appId`, `pageLast` or `downloadManager` in the scopes involved, because that would shadow or clash. The download handler sits in a nested class that holds `this.activity`, so the new local name must not collide with any field there either. None of these renames affect XML or other classes, since the fields are private and the ids stay the same.

Because nothing observable changes, there is no new logic to test. What a check should confirm is that behaviour is unchanged. With "PageLast" false, the start URL comes from "HomePage". A slow tap toggles the bottom toolbar with the same toasts. The full-screen toggle hides and restores all three bars together. A store URL with and without a trailing `&` parameter still yields the right id and loads the downloader page. Confirming a download still enqueues the request, and the existing handler still catches IllegalArgumentException.

A clean build plus a quick manual pass over those paths is enough for me to be confident the renames are complete.